The view bindings and activities look up view IDs through a nested R.ViewIds class instead of the standard R.id class that Android resource generation produces. The login-select binding and the other bindings and ButterKnife annotations that use it should use R.id, so the project compiles against the normal generated resources and looks up the right views.

Right now ActivityLoginSeleteBinding imports com.seldeno.app.R.ViewIds and calls findViewById with ViewIds.no_login_rl, phone_login_rl, phone_tv, weixin_login_rl and weixin_tv. Other bindings and activities write R.ViewIds.* in full, including in @BindView and @OnClick annotations and in switch cases. The standard generated R class carries view identifiers under R.id. I'm not sure where ViewIds is defined, so I still need to check it. Either way, the app should depend on the resource IDs the build generates and not on that nested name.

The fix is to point every reference at R.id. I won't add an alias or a ViewIds shim, because that would keep the odd name alive. In this file the ViewIds import has to go, since nothing will use it and it may not resolve. The missingId labeled block, the order of the lookups and the throw that reports the missing id all stay as they are. Only the ID source changes. The switch cases on R.id.* need those values to be compile-time constants, which holds in an app module. Any remaining R.ViewIds use elsewhere still needs a search. A useful test inflates activity_login_selete and checks that bind returns non-null views, and that a layout missing one of these views throws with that view's name.